Every fragment passes itself as the first argument to the shared UI helpers: setTitle(this, …), showToastLong(this, …), showSnackBar(this, …). This repeats the same argument at every call and reads awkwardly. Callers should give only the title or message, and the helpers should find the fragment from the call itself.

Today SubscribeFragment calls setTitle(this, event.title) in onResume. In three places it calls showToastLong(this, …): once on a subscribeToEvent error, and once for each spinner whose selectedItemPosition is 0. ProducerDetailsFragment, ProvincesFragment, SectorsFragment and ProducersFragment have the same pattern with setTitle and showSnackBar. SectorsFragment even spells the receiver as this@SectorsFragment, because the call sits inside an Observer lambda. The fragment argument is always the caller. That fits Kotlin extension functions on Fragment, so a receiver can take the place of a parameter that is always the same. I'd rather do that than pull the helpers into a BaseFragment, which would change the hierarchy of every fragment.

The helper definitions are in another file I still need to update. Each one must take Fragment as its receiver, and every remaining call site has to change at the same time, or the build breaks. Inside lambdas and Observers the implicit receiver still resolves to the enclosing fragment, so the behaviour stays the same. A test should check that the title shown and the toast or snackbar text are unchanged for each call site.